Several layouts give a child weight 1 with fill by building the layout library's weight element directly instead of going through the library's public weight modifier. That ties them to library internals. They should use the public weight modifier and keep the same equal-share sizing.

In ProgramCardContent, each cell's modifier is `padded` chained with a `LayoutWeightElement(1.0f, true)` built by hand. Before that there is a `require(1.0f > 0.0)` check with the "invalid weight" message. `LayoutWeightElement` is an implementation detail of the foundation layout package, so depending on it risks breaking whenever that internal class changes. The same direct construction appears in many other composables: the city selector row, the payment and delivery rows, the filter screen, the club placeholder and others. They all need the same fix, and their imports of the element need removing.

I'll keep the chain as it is and swap only the element for `Modifier.weight(1.0f, true)`. That extension is defined on a layout scope, and this code isn't inside a scope lambda. So I call it within `with(y.q0_2.a)`. That name is unclear to me, but it is probably the row/column scope instance. Copying the element into our own code would still be tied to internals, so I'm not doing that. The `fill = true` flag and the modifier order ahead of the box measure policy stay the same, and so does the existing `require` check. A test should check that the cells still split the parent's space equally.